The colour palette type in the icons package is still named `AppColors`, which is out of line with the app's Altelor branding. The rest of the UI already uses `AltelorApp`. The sticker set item content, and every other holder of the palette, should use the Altelor-branded name so the naming stays consistent.

StickerSetItemContent imports `app.icons.AppColors`. It keeps it in its public `colors` field and takes it as the second constructor argument, next to the sticker sets, coroutine scope, view model, sticker list and selected-index state. The palette type is being renamed to `AltelorColors`, so this file has to move with it or it will not compile. The same applies to every other class that stores, casts or constructs with the palette. MemberListContent, RolePage and PostSheetContent also hold it, and some also use the theme object. Those now refer to `AltelorTheme`, for example for `onestFontFamily`.

This is a pure type rename. The field name `colors` and the constructor's argument order stay the same, so call sites only need their imports updated. I'll check the wider project for any remaining `AppColors` references. A build that compiles cleanly is the real test here. There is no behaviour to pin down beyond the sticker panel still drawing with the same palette.